In the withdrawal record list, rows whose status is not 1001 or 1002, and 1003 rows with no rejection reason, can show the wrong status colour or a stale rejection row left over from another item when views are recycled. Each row should always show its own status correctly.

In this else-branch of the withdrawal record adapter, the status styling is done entirely inside a switch on item.getPaymentStatus(). 1001 sets a blue border, 1002 sets grey, and 1003 sets red and shows llWithdrawal only when a reason exists. Any other status, and 1003 without a reason, leave tvWithdrawalStatus and llWithdrawal untouched. Because this is a RecyclerView adapter, the holder probably keeps whatever background, text colour and row visibility the last bound item gave it. That is why stale blue or red styling or a visible rejection row can show up on the wrong record.

I plan to reset to a baseline before the switch instead of adding a default case plus an else for the 1003 reason check. The baseline is the radius_boder_e5 background, the text_b2 colour and llWithdrawal set to GONE. A reset up front covers every path in one place, and each case then only overrides what it needs. I still need to check that text_b2 and radius_boder_e5 are the intended grey style. A test should bind a 1003 item that has a reason, then rebind the same holder with an unknown status and with a 1003 item with no reason. It should assert grey styling and a hidden llWithdrawal for both.